The file-serving thread keeps the requested file name in a field named in all capitals, `PATH`, which reads like a constant even though it changes on every request. The field should get an ordinary lowercase name so the code reads clearly and matches the naming being tidied across the chat code. Behaviour must not change.

In `myserverfile` the field `PATH` is assigned from `inizio.readUTF()` on each connection. It is then checked against `condivisi`, used in the exception message, and passed to `FileInputStream` and `File`. Upper case suggests a static final constant, which it is not. I am renaming it to `path`, in line with the other cleanups: `portazz`, `porttaa`, `el` and `ela` are becoming `porta`, `porta_s`, `numero` and `col` elsewhere. I am keeping it as a field rather than turning it into a local variable, to keep the change a pure rename. Making it local would be a separate decision, and I have not checked whether anything else reads it.

Every use lies within `run()` in this class, so I update each reference together: the assignment, the share check, the "File non condiviso" message, and the two constructors. Before finishing I still need to search the project for any outside access to `PATH`, probably none since the field is package-private. No test is needed beyond confirming that a shared file is still served and a file that is not shared is still refused with the same message.